When a player taps buy in the purchase chooser and nothing ends up being bought, the game is never told. The pay dispatcher hands the purchase to the Google Play plugin without listening for the result, so the game waits with no success or failure event. The game should hear the outcome of every purchase: a success with the purchase type, or a pay-failure callback when the purchase does not go through.

Today `JalnorenPayManager.pay` calls `GooglePlayPurchasesPao.pay(data, null)`. The plugin records what was bought in its entitlement flags, but the dispatcher passes no observer, so nothing reaches `GameCallbackManager`. The dispatcher already has `callbackPaySucceed` and `callbackPayFail`, which sends "CAMERA_CALLBACK_PAY_FAIL", but this path never calls them. The fix is to pass an rx `Observer<String>`. Its `onNext` forwards the purchase type to `callbackPaySucceed`, its `onError` calls `callbackPayFail`, and `onCompleted` does nothing. This keeps the plugin in charge of entitlements and lets the dispatcher report to the game.

The test drives the chooser end to end. It subscribes to `RxBus` on `GameCallbackManager.TAG` for `String[]` events and keeps the first element of each in a synchronized list, since events may arrive off the main thread. It opens the chooser for "remove_ads" / "forever", taps `layoutPurchase`, and waits until something arrives. It then checks that exactly one event, "CAMERA_CALLBACK_PAY_FAIL", reached the game and that `isNoAd` is still false. Exactly one event matters, because a stray success or a duplicate failure would be a bug. The subscription is dropped in a finally block so it cannot leak into other tests. I should probably confirm that the plugin calls `onError`, not `onCompleted`, when nothing is bought.